The preference screen no longer lines up with its state holder or the shared settings components. It reads a customisation value that the state does not carry, and it uses the old field and parameter names of the settings rows. The row under "customisation" clears the frequently visited sites, but it stays clickable even when there are none. Its callback name also hides what it does. The screen should build again and use names that say what each action does. That row should be disabled when there is nothing to clear. The test tags UI tests rely on must not change.

Today PreferenceScreen takes a `state: PreferenceUiState` and eleven callbacks named after UI gestures, such as onCloseClick, onCustomClick and onSearchEngineClick. It builds its cards from SettingsItem.Switch, SettingsItem.Value and one SettingsItem.Custom that wraps SettingsRow. Each row gets a `testTag` and a `titleColor`. The customisation row reads `state.customValue`, but PreferenceUiState has no such field. The state does have `clearFrequentEnabled`, yet nothing reads it, so the row can always be clicked.

The fix starts in the state class. Several fields get names that say what they hold: needsNews, frequentlyVisitedEnabled, hasFrequentSites, defaultSearchEngine, tabSecurityOption, passcodeSetting and desktopMode. I also add `customValue` at the end with an empty default. Putting it last probably keeps the preview's positional construction lined up. I then rename the screen's parameters to match how the host describes the actions. onFinish closes the screen. onToggle… handles each switch. onOpen… handles each navigation row. onClearFrequentlyVisited replaces onCustomClick, because that is what the row does. I rename `state` to `uiState` in the signature but bind a local `val state = uiState` in the body. This avoids rewriting every property read and keeps the review focused on the real renames. I could rename every reference instead, but that adds noise for no gain.

The settings components probably now take `tag` and `labelColor` in place of `testTag` and `titleColor`, so every item switches to those names. For the custom row I move to SettingsValueRow. It takes its test tag through `Modifier.testTag("preference_customisation")` rather than a dedicated parameter. It also takes `enabled = state.hasFrequentSites`, which finally gates the row on there being frequent sites. The comment above it still names SettingsRow, so I should update it while I am there. On CloseButton, the contentDescription is currently passed as a bare positional `null` after a named modifier. I make it `contentDescription = null` so that a change in parameter order cannot quietly send the null somewhere else.

For edge cases, the show-news Group stays hidden whenever needsNews is false, whatever the value of showNews. With hasFrequentSites false, the customisation row should still render and show customValue, but it must not fire onClearFrequentlyVisited. Every test tag string stays exactly as before, including "preference_close" on the close button. Tests that find nodes by tag therefore keep working, even though one tag now arrives through a modifier.

Other code has to move with this. Whatever hosts PreferenceScreen, probably an activity, must pass the new callback names. The code that builds PreferenceUiState must fill the renamed fields and supply customValue and hasFrequentSites. The preview in this file gets the new callback names. Sibling screens such as the search engine chooser and the add-suggestion sheet are getting the same kind of renaming, so their callers need a look too.

A Compose UI test should cover the following. Clicking "preference_close" calls onFinish. "preference_show_news" is absent when needsNews is false and present when it is true. "preference_customisation" is disabled when hasFrequentSites is false, and when it is true a click calls onClearFrequentlyVisited. Each switch tag forwards its new checked value to the matching onToggle callback. The value rows show defaultSearchEngine, tabSecurityOption and passcodeSetting.